FollowApi, like the neighbouring API interfaces, is written with unclear short annotation and type names such as `@e_2`, `@o(a = ...)`, `@c_2(a = ...)` and `io.b.f_2`. It is hard to tell what each endpoint sends. It should read as ordinary Retrofit form-POST declarations returning RxJava Flowables, so the endpoints are easy to read and maintain.

Today `follow` and `unfollow` each carry `@e_2` plus `@o(a = "follow")` or `@o(a = "follow/cancel")`. Their `userId` parameter is tagged `@c_2(a = "userId")`, and they return `io.b.f_2<FollowStatusResp>`. The meaning is only clear by comparison with sibling interfaces. There, `@o` always holds the path. `@c_2` holds a form key. `@e_2` appears only on methods that have `@c_2` parameters. `e.c.f_2` marks the one GET in the promotion interface. So these are form-encoded POSTs with a single `userId` field.

I want the standard Retrofit annotations (`@FormUrlEncoded`, `@POST`, `@Field`) and `io.reactivex.Flowable` in place of the opaque names. Java has no import aliasing, so renaming is the only real fix. The paths and the field key must stay byte-for-byte identical: "follow", "follow/cancel" and "userId".

The same conversion runs across the other API interfaces. Methods without fields keep only `@POST` or `@GET`. Callers typed against `io.b.f_2` probably need updating too, and that still needs a look. A test should pin down the POST method, the path, and a form body containing `userId` for each call.